In the column manager screen, adding a column to "mine", removing one, or dragging columns into a new order only changes the grids on screen. Nothing is saved locally, so after a restart the user's column choices and order are lost. These edits should persist.

Today ColumnManagerFragment updates mineAdapter and moreAdapter and tells mOnChangedListener about add, remove and move. Under each "同时修改本地数据" comment nothing is written, so the local database keeps the old isShow and orderid values. The presenter's updateIsShow and updateOrderId and the ColumnModel methods behind them have no Java bodies yet, so wiring the calls in also means implementing them. ColumnModel should update isShow on the entity. For order, it should write each column's index as its orderid, matching on channelid and resourceid. Both writes run off the UI thread through x.task() and the two task classes.

In the fragment, on add I call updateIsShow(temp, "1") and then updateOrderId on mineAdapter's list. On remove I call updateIsShow(temp, "0") and then updateOrderId on moreAdapter's list, because that list has just changed. On move I call updateOrderId on mine's list. I pass the full list so the indexes stay contiguous, rather than patching single rows. The writes happen after the adapters change, so the list already has the new order. A test should drag, add and remove columns, reopen the screen, and check that the stored order and shown columns match.